The teacher message fragment does not build: its method for posting a message carries @Override but does not match the name its callback interface declares. The sibling fragments and adapters have the same mismatch. A helper class in the same package also needs to reach the fragment's input view. The project has to compile so that posting and replying work again.

Today TeacherMessageFragment has a final postMessage(String content) marked @Override. It builds a TeacherApi and posts the content. In reply mode the post goes under parentMessageId, and on the full board that id is empty. The result comes back through onSuccess or onFailure. The interface the fragment implements probably names this entry point onAnswer. So the @Override has nothing to override, and any caller going through the interface never reaches this method. Other files show the same drift: FindFriendFragment, FriendListAdapter2, CircleListAdapter and PopularFriendAdapter all rename their overrides to the shared names onSuccess, onFailure, onSupport, onCheck and onFriendRequest.

I rename the fragment's method to match the interface rather than changing the interface. Every other implementer is moving to the interface names, so the interface is the fixed point. I keep the body as it is.

The inputView field goes from private to package-private. A collaborator in the same package probably touches it, much as PhotoTouchListener reads CircleListAdapter's fields. Direct callers of postMessage still need a look.

A test should pin two things. Calling the interface method on the fragment issues the TeacherApi post with parentMessageId in reply mode. On the full board it posts with an empty id.